The AppConfig flag that tells the device list to re-sync is called firstRun, but it has nothing to do with a first launch. Readers of the pairing, sharing and removal flows misread it. It needs a name that says the device list is out of date.

In ManualInputFragment, firstRun is set to true in two places just before the activity finishes: after a pairing succeeds, and when the server reports the device is already bound. Other places set it too, for example after a device is removed, when a share is accepted or cancelled, and after the add-to-account flow. A successful login in OpenFireManager clears it to false. So it really means "the device list is stale and must be reloaded." The name firstRun hides that, and the Javadoc on onPairingSuccess repeats the misleading name.

I'm renaming the field to deviceListStale everywhere rather than adding a second field next to it, because two flags would drift apart. The order does not change: the flag is set before finish(), which is what the comment promises. In this file, both assignments and the Javadoc change. Every reader and writer of firstRun has to be updated, and I still need to check the code that reads it when the home list resumes. Statusing and the update-flag names (statusText, callActive, paused, reconnecting) get clearer names in the same pass. A test should confirm that after pairing success or an "already exists" response, deviceListStale is true when the activity finishes.